In the playbook team settings screen, the private helper that reloads club details is named installLayoutFactory. That name says nothing about what it does, which makes the code misleading. Give it a name that says it reloads the club detail. Behaviour should stay exactly the same.

Today installLayoutFactory is a private method whose only statement is presenter.loadClubDetail(clubId). Its Javadoc already describes it as reloading the club detail, with showClubDetail then requesting members and muted members. The name points at layout inflation, which it has nothing to do with. It is called from initData after the presenter is constructed and clubId is read from the "playbookClubId" extra. It is also called from onActivityResult when requestCode is 114 and resultCode is RESULT_OK. I'll rename it to loadClubDetail to match the presenter call it wraps.

A plain rename is enough. Inlining the presenter call at both sites would also work, but the helper keeps the Javadoc in one place. The method is private, so the two call sites in this class are the only callers. The comment in initData names the method, so it has to change too. Nothing about behaviour or ordering changes, so no new test is needed beyond confirming the screen still loads and reloads after that result.